In BlurImageView, every blur compounds on the previous one. After a blur is applied, the blurred image becomes the source for the next blur, and also for the reset to zero. So raising or lowering the blur stacks the effect, and setting the radius or intensity back to zero never brings back the unblurred picture. Each blur should always start from the image originally set. Separately, the RenderScript objects used for each blur are never released, which leaks resources on repeated calls.

Right now setImageDrawable overrides the framework method and stores whatever drawable it receives into originalDrawable. Its comment says this covers blurred results too. In both setBlur and setBlurCollage, the blurred bitmap goes out through setImageBitmap. That probably routes through setImageDrawable, so the blurred output overwrites originalDrawable. The next blur then reads an already-blurred source, and the zero branch, which calls setImageDrawable(originalDrawable), restores the blurred image. The smallest fix is to save originalDrawable in a local before calling setImageBitmap and put it back right after, in both methods. I prefer that to an internal flag or to stopping setImageDrawable from recording the drawable, because images set by callers still have to become the new source. I'll update the comment so it says blurred results are the exception.

While I'm in these branches, I'll destroy tmpIn, tmpOut, theIntrinsic and rs once the copyTo into outputBitmap finishes, since none of them are used after that. The non-blur branch assigns sourceBitmap directly, which is fine. A test should blur at one radius, then another, and compare the result against a single blur of the original. It should also check that going back to zero shows the original drawable, for both setBlur and setBlurCollage.